The sign screen misbehaves in two ways. When 刷新 reloads the unsigned records, the rows behind the shown list change on a network thread, before the list is told about it. The RecyclerView can then see a count that differs from what it was last told, and can crash or draw stale rows. Separately, if the main screen is closed while a signature is still being sent, the late answer tries to reach a screen that no longer exists and crashes the app. The shown records should change only on the main thread, and late answers should be quietly dropped.

Today the unsigned-records callback runs on OkHttp's thread. On IsSuccess it clears mDatas and adds each parsed Signature straight into it. Only after that does it send message 11111 to myHandler, which calls mAdapter.notifyDataSetChanged on the main thread. So between the clear and the notify, the adapter's backing list is already different from what the RecyclerView last saw. A layout pass in that window breaks the adapter contract. The signature-submit callbacks, probably the ones around onFailure and onResponse, call getActivity().runOnUiThread without checking anything. Once the fragment is detached, getActivity() is null and the callback throws.

For the list, I want the background thread to build a fresh local List<Signature> and never touch mDatas. I'll pass that list as msg.obj on the existing 11111 message. The handler then does mDatas.clear() and addAll right before defItem=0 and notifyDataSetChanged, so the data change and the notify happen together on the main thread. I could wrap the work in runOnUiThread, or lock mDatas. But the code already routes this update through myHandler, and a lock would not stop the RecyclerView from reading between change and notify. Reusing the message keeps one path.

Some cases have to keep working. A failed call, or an empty ListSignature, must leave the previous rows as they are. The empty branch hides the list for 555555, and 11111 is only sent when the array is non-empty, so the handler can still rely on index 0 existing. Since the clear now lives in the handler, neither of those paths clears anything anymore. For the submit callbacks, I'll return early at the top of onFailure and onResponse when getActivity() is null. With the screen gone there is nothing to update.

The tests need to pin both behaviours down. In the first, I open the sign screen as "gray", queue a second record, and press 刷新 while the answer is held. The adapter must still report one item until the main looper runs. After that it shows two. At that moment the captured mDetailDatas still equals its earlier contents, and only later does it become a single new item for the first record. That proves the details also follow the main-thread hand-off.

In the second test, I hold the server store's lock, click confirm, and pause, stop and destroy the activity, then idle the main looper. After releasing the lock, the signature must still be recorded on the server. The answer must also arrive without the app crashing.